Archive and big-job queries return garbled file names and paths whenever a name contains Chinese or other non-ASCII characters. This affects GoldenArchiveData from both archive lookups and BigJob from the job-status query. The server sends these strings GBK-encoded, but the client reads them as UTF-8. Names should come back readable so users can identify archives and files.

Each reply is parsed with build.mergeFrom over the body bytes. After that, the file name and path ByteStrings go through toStringUtf8 before landing in GoldenArchiveData (in two places) and in BigJob. When the server writes non-ASCII names in GBK, decoding them as UTF-8 yields replacement characters. The state and job mapping through GoldenArchiveState.parse and BigJobName.parse are not affected, and neither is the process that comes from the caller's argument. The cause is only the charset used for those two string fields.

The fix is to decode with ByteString.toString("GBK") at every spot that reads getFileName or getPath. That overload throws UnsupportedEncodingException. I'll need to check that the surrounding try blocks, or the method signatures, already deal with it, which is probably true since mergeFrom throws a checked exception too. Any other methods in this class that decode names the same way probably need the same treatment, and I should look for them. Pure-ASCII names decode the same way under either charset, so nothing changes for them. A test should feed a reply whose file name and path are GBK-encoded Chinese bytes and assert that the decoded strings match exactly, for the archive lookups and for BigJob. A second case should check that an ASCII name is unchanged.